The blackjack client still reaches its backend over plain HTTP. Every call the move daemon makes uses an http:// address: table listing, joining, betting, hitting, standing, splitting and insurance on the tables service, and login, user info, coin conversion and ads on the portal. The bet timer's automatic bet and the portal links opened in the browser do the same. These services are now expected to be reached over HTTPS, and plain requests are no longer the supported route. All of these endpoints should use HTTPS, and the tests should confirm the scheme, not just the host and path.

Each branch of the daemon's run loop builds its request the same way. It assigns `move` a string literal that starts with the scheme, host and service path, appends query parameters such as `t_id`, `cmd`, `u_id`, `bet` or `s_id`, and passes the result to `HttpRequest`. The tables branches cover list, split, insurance, play, player_update, join, hit, bet and stand, all going to `blackjack.xml`. The portal branches are `AdServer`, the two `mappLogin` paths (access-code login and the other login), `mappUserInfo` and `convertCoins`. Every one of these literals starts with "http://", so every request leaves the client unencrypted.

The cause is simple: the scheme is hard-coded in each literal, and there is no single place that decides it. The obvious fix is to change each prefix from "http://" to "https://" and leave the rest of the string alone. The query-building code after each assignment, such as the `&exit=1` refresh flag, the `t_id` guard on `selectedTableId`, the `u_id` guard on `Game.ownerId != -1L` and the `cache_baster` timestamp on ad requests, keeps working unchanged because it only appends to whatever prefix is set.

The repetition suggests pulling a shared base URL into one constant per host. That would make the next change like this a one-line edit. I'm choosing not to do that here. The prefixes differ in host and path, some literals carry fixed parameters like `mapp_id` inline, and restructuring a dozen string concatenations adds more risk than the scheme swap itself. A direct substitution keeps the behaviour easy to check: the only difference in any request is the scheme.

The same literal pattern appears outside this class. `BetTimer` builds its automatic bet request against the games host's `mobsocial/blackjack.xml`, and that has to move to HTTPS too. Otherwise the timed bet would be the one request still going out plain. The portal links handed to the browser need the same treatment. The ranking, home and coins links carry `mapp_access_code` and should switch over. The bare portal landing address in the link list probably stays as it is, since it carries no parameters. I'll check that against how those links are built. I also need to confirm that `HttpRequest`, and whatever transport the emulator uses under the tests, accepts an https URL without extra setup. If it assumes plain HTTP, every call would fail the same way, and that would show up at once.

For edge cases, I need to find every "http://" literal in the request-building code, not just the ones in this class. A single one left over produces a mixed state that tests matching only host and path would not catch. The query strings themselves don't change. Values such as `action.note` on the ad request and `action.name` on join are still appended raw, exactly as before.

The tests currently match requests by host and path, for example "tables.example/service/blackjack.xml?t_id=1&cmd=bet&bet=20&". That substring matches whether or not the scheme is https, so it proves nothing about this change. The bet and auto-bet expectations should include the full "https://" prefix, so a request that falls back to http fails the match. The portal link test should list the exact URLs the browser receives, with their schemes. Together these check the table bet, the timed bet and the browser links. The login and user-info paths are probably covered by the same request matching elsewhere in the suite.